The null checks in SignalUpdateTask, and in the sibling listeners and fragments, go through a project-local runtime.Preconditions helper. They should use the standard Kotlin runtime null-check API instead, so the code is consistent across files and does not depend on a bespoke helper with unclear names.

Right now SignalUpdateTask.run calls Preconditions.checkParameterNotNull on the captured SignalStrengthActivity, labelled "this$0", before it updates the two speedometers and the text view. It is the same pattern used in FragmentNavClickListener, SpeedTestClickListener and SelectLangNavigator. Those files are being moved to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue. This file has to follow, or it would be the one place still relying on the runtime package. The swap is one-to-one: the argument and the "this$0" label stay the same, and nothing after the check changes.

I am not adding a plain Objects.requireNonNull, because the message format would drift from the rest of the codebase. I still need to check that the Kotlin stdlib is on the classpath and whether anything else imports runtime.Preconditions before it goes. A test should check that run() throws on a null activity and otherwise sets both speeds and the dBm text.